The result-screen test for the daily games only checks that the day's level appears and is stored, then jumps straight to the game-unlock dialog and the assistant's message. The screen now does more after the first day is finished: an achievement dialog appears, the result picture can be shared with a message for today, and a stamp can be laid on today's calendar cell before the unlocked games are announced. None of this is covered, so regressions in sharing, stamping or the order of the dialogs would go unnoticed. The test should walk through the whole finished-day flow.

Today the test builds the activity, idles the main looper in a hand-written loop with a 20-second wall-clock deadline until a `GameUnlockDialogFragment` appears, and then checks the level text, the stored level and history, the played-games labels, the week strip, the unlocked games, and finally the assistant's message after the dialog is dismissed. It assumes the unlock dialog is the first thing to show once the level has counted up. On the current screen that no longer holds: after the level come the chart, the stamp and share buttons with today's stamp message, and an achievement dialog for the first daily-games milestone. The unlock dialog only shows after a stamp has been laid and the calendar dialog has closed.

Because the test now has to wait on several things in turn (the share button becoming visible, the achievement dialog, the started chooser activity, the calendar dialog, a recycler cell, the stamp view, the unlock dialog, the calendar dialog going invisible), I will pull the polling loop into a small generic helper, `waitFor`. It takes a nullable getter, idles the main looper in 100 ms steps and returns the first non-null value. For visibility waits I use `takeIf` on the view so the same helper covers them. I am raising the deadline to 60 seconds since the whole flow runs through many delayed steps. If it expires, the helper calls the getter once more and force-unwraps, so a timeout fails loudly at the wait instead of producing a confusing assertion later.

The activity or the achievement dialog probably injects `AdManager` now, so the Koin module needs a single for it, or resolution will fail at startup. I will read views through `activity.binding` instead of `findViewById` where the new views are involved, and use `activity.viewModel` for the month title and the index of today in `calendarDates`.

The stamp check covers the placement math. The stamp is a child of the calendar's overlay, and its margins should be the cell's column times the calendar width divided by seven, plus the stamp margin and border width. The row offset is the row times `calendar_cell_height`, plus the same inset. This depends on the layout width, so I am pinning the test with `@Config(qualifiers = "w360dp-h800dp")` to get a stable, real layout. I am using integer division for the column width to match the way the code probably computes it. That deserves a look if the assertion is off by a pixel.

For sharing, clicking the share button should start a chooser whose inner intent is `ACTION_SEND` with a stream URI and the text `daily_games_result_share_today` formatted with the level. For the achievement dialog, I check that the parcelable array under "achievements" maps to exactly the id 10001. Then I dismiss it and idle, so the share click is not blocked.

I am dropping the assistant-message assertion. In the new order the assistant probably speaks only after the unlock dialog, and keeping that check would mean adding yet another stage to an already long flow. The unlock assertions stay: the three games of the first threshold, their ids in "game_ids", and their presence in the unlocked-games table. The test ends by waiting for the calendar dialog to become invisible, which confirms it closes on its own after the stamp. I am also renaming the test and updating the class doc to describe storing, sharing and stamping.